The bottom interaction bar on the article details screen (like, collect, comment, share and the "write a comment" input) uses view IDs that follow no shared convention. The same controls on the limit-time activity content screen go by different names again. The result is that code touching these controls reads differently from screen to screen and is harder to keep in step. The article details screen should use the same prefix-by-type naming for these views that the other community screens are moving to, and the like count, collected state and all click actions must keep working exactly as they do now.

Today the article details fragment reaches its bottom bar through the generated binding fields `praiseView` (a LikeLottieView), `collectGroup`, `commentGroup` and `shareGroup` (ImageTextGroup), and `inputText` (a RoundTextView). The binding also carries a SideslipView named `sideslipView`. In `initListener` each of these gets a `clickWithTrigger` handler. Like and collect check login and then call `articlePraise` or `articleCollect` with the inverted flag. Comment opens the reply list. Input resets the reply targets and opens the comment input. Share opens the share pop view. The observers then write the praise count, the like animation and the collected selection state back onto the same views.

Nothing here is broken in behaviour. The trouble is the naming. These IDs are group- or role-suffixed, while the limit-time activity content screen used yet another set (`praiseLottieView`, `commentTextGroup`, `inputTextView`, `sendLayout`). I want the article details layout to use the type-prefixed names `tvPraise`, `tvCollect`, `tvComment`, `tvInput` and `tvShare`, and to rename the SideslipView to `llSideslipView`. The limit-time screen is getting the same names. The video fragment is moving to its own `itg`/`iv` prefixes.

Because these are data-binding fields, the rename really happens in the layout XML IDs, and the binding class follows from them. The field types stay the same: LikeLottieView, ImageTextGroup and RoundTextView. So every call site keeps its method calls (`setCount`, `setLikeWithAnimate`, `isSelected`, `clickWithTrigger`) and only the receiver name changes. I considered keeping the old IDs and adding aliases, but bindings don't support that, and two names for one view would defeat the point. A straight rename is the honest fix.

The risk lies in references I might miss. In this fragment the praise view is touched in three places: the listener, the article-load observer and the praise-result observer. The collect view is touched in the listener, the load observer and the collect observer. Every one of these has to move. The SideslipView rename to `llSideslipView` also changes the binding. Any use of `binding.sideslipView` elsewhere in this fragment, and any other layout or class that reads these IDs (styles, ConstraintLayout references, tests using view IDs), probably needs a look so the build doesn't break or a constraint doesn't silently detach. The `tv` prefix on non-TextView widgets is a bit misleading, but it matches what the sibling screen is adopting, so I'm following it for consistency.

Compilation will catch most misses. A UI or instrumentation test should still confirm the wiring. Tapping like should update the count and the animation state. Tapping collect should toggle the selected state. Comment, input and share should each open their respective UI. The input and like/collect actions should still show the login hint when the user is logged out.